The app no longer builds against a compile SDK of API 26 or later. Every AndroidAnnotations-enhanced activity fails to compile against the platform's findViewById signature. The comment screen's send control also has to match its layout. The app needs to build again on current SDKs.

Since API 26, Activity.findViewById is a generic method. The subclasses AndroidAnnotations 3.3.2 generates implement HasViews, which declares a plain View findViewById(int). The generated class inherits the generic version, which clashes with that interface method, so compilation breaks. I could upgrade AndroidAnnotations instead, but that is a larger migration. The small fix is for each @EActivity class to override findViewById(int) with a non-generic View return that just calls super. The generated subclass then satisfies HasViews. I add a short comment so nobody removes the override as redundant. Because the fix is per class, every @EActivity needs it, including the new UserActivity. Some files also need the View import.

In CommentActivity, btnSend is declared as an ImageButton. The layout probably defines btn_send as a plain Button now, so the @ViewById cast would fail at runtime. I change the field type and the import to Button. The test is that the project compiles and that the comment screen opens and sends without a ClassCastException.